When a cursor is fetched for a test data set with a row limit, the background job hands its cursor back through a bare one-element array. This is hard to read and does not say what it is for. Callers and the cursor job should share a clearer, named way to return the result. The behaviour must stay the same: the fetched cursor is returned, or null if the job produces none.

Today fetchLimitedCursorForTestData creates a Cursor[1] and passes it to CreateCursorJob on both paths. When runNowInCurrentThread is true, the job runs on the caller's thread against the given monitor. Otherwise a ProgressDialog built with delays(1000, -1) runs it through invokeAndWait and ignores the monitor. Either way the method returns item[0]. The array works and lets the job hand a value back to the caller, but nothing in the type says so. I want a single-value container with a named value field, and javax.xml.ws.Holder already provides one. I use Holder<Cursor>, pass it to both CreateCursorJob constructions, and return item.value. A new, empty Holder has a null value, so the "nothing stored means null" rule stays the same. I also update the comments that mention item[0].

The job's constructor has to accept the holder, and inside the job the assignment has to become a write to holder.value, so CreateCursorJob changes as well. Any other callers of that constructor still need a look. Holder comes from the JAX-WS API, so I should check that it is on the classpath for whatever Java version the project builds against. A test should cover both paths. Each should return the cursor the job stores, and each should return null when the job stores nothing. On the dialog path, the value should be read only after invokeAndWait returns.